Several Robolectric tests put the device at a known spot before driving the app through a store lookup. Each one repeats the same setup: grant the fine and coarse location permissions, then set a last-known GPS fix. The product-list mug test, the order tests and the store test each carry their own copy. The tests should share one way to place the device at given coordinates, so the setup is written and maintained once.

Today, cvsGiftsShowTheMugWhereAStoreNearTheDeviceCarriesIt does the location setup inline. It gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow. It builds a GPS Location at 41.88, -87.63 and pushes it as the last known location on the shadowed LocationManager. The same five lines sit in OrderTest's cartOf, there at 41.8853, -87.6280, and in StoreTest's store-selection test. I'll make StoreTest own a package-private static deviceAt(latitude, longitude) that does exactly this. StoreTest already exercises store-near-device behaviour, so that is where the helper belongs. A separate utility class for one method isn't worth it. Taking coordinates as parameters keeps each caller's exact values, so the order tests keep their more precise fix.

In this test I'll replace the block with StoreTest.deviceAt(41.88, -87.63). The test then no longer uses Manifest, Application, Context, Location, LocationManager or RuntimeEnvironment, so those imports go. shadowOf stays, because the test still uses it after the setup. OrderTest gets the same treatment. It keeps Application and RuntimeEnvironment, since cartOf still assigns app. No new test is needed. The existing tests must pass unchanged, which confirms the helper sets the same permissions and position the inline code did. The order of setup before HomeActivity is built also stays the same.